The compose lambdas and builders in the mall and novel screens declare their state parameters, fields and casts with the opaque type name g1.z0. A reader has no way to tell from that name that each of these is a Compose mutable state holder. The same type appears in ComposeContentLambda and several sibling classes. Everywhere it occurs, the type should be written as Compose's MutableState, so readers can see what kind of object each constructor argument and cast is. Nothing should change at runtime: case numbers, argument order and the values passed should stay exactly as they are.

ComposeContentLambda has several constructors, each fixed to one case number, and it stores whatever it is given in generic arg fields. Three of those constructors, for cases 4, 8 and 2, take one or more parameters typed g1.z0. In the invoke body, remembered callbacks such as NovelSheetAction, ActionTask and SetStateAction are built by casting the stored Objects back to g1.z0. The name says nothing about what these objects are. The surrounding code does: sheetState, state and state2 to state4 are used the way Compose mutable state is used.

The evidence points one way. SubmitAfterSaleAction's super call carries a descriptor string whose delegate slots read Landroidx/compose/runtime/MutableState; for the same two delegates it types as g1.z0. Its g1.f1_2 slot lines up with MutableIntState in that descriptor. So g1.z0 is MutableState under an unclear name, and writing androidx.compose.runtime.MutableState is a naming fix, not a change of behaviour.

I will use the fully qualified name, not an import. The files already refer to androidx.compose.runtime.Composer in full, and an import could clash with other short names in these files. I am leaving g1.m_2.a alone, which is the remembered-value sentinel checked against Q(). g1.f1_2 also stays, because MutableIntState is a different interface, and changing it is a separate decision.

Every place that uses the type has to change together. A constructor signature that says MutableState only works if the callers and the classes it hands values to agree. That covers the three constructors here and the casts passed into NovelSheetAction, ActionTask and SetStateAction. It also covers the sibling classes: CartGroupsBuilder, BoxWithConstraintsContent, DispatchLambda with its applySearchKeyword call, MallSearchLazyColumnBuilder, SubmitAfterSaleAction, and BranchingLambda, including its doc comment. The constructors of NovelSheetAction, ActionTask and SetStateAction, and AddressItemUi.applySearchKeyword, probably need the same edit or the casts will not type-check. I still need to check them. I also need a project-wide search for any remaining g1.z0 so no mixed signature is left behind.

Two edge cases matter. First, overload resolution: ComposeContentLambda tells its constructors apart by parameter types. The case 8 constructor and the case 2 constructor must stay distinct after the rename. They do, since their other parameter types still differ. Second, if g1.z0 turns out to be its own class rather than an alias for MutableState, the casts would fail at runtime. So I need to confirm g1.z0 has no separate definition before removing it, or keep it only as an alias.

For tests, it is enough to pin down that the behaviour stays the same. One test builds ComposeContentLambda in case 2 with four distinct mutableStateOf values and checks that NovelSheetAction receives them in the documented order. The case 4 and case 8 paths should also be run, so the ActionTask and SetStateAction casts execute against real MutableState instances and throw no ClassCastException.